On the credit payment screen, tapping into the secure code field does not reliably bring up the soft keyboard, so users cannot type the code without extra taps. When that field gains focus, the number keyboard should open for that field.

In the focus-change listener on et_secure_code_input, gaining focus makes the field single-line, sets its input type to TYPE_CLASS_NUMBER, and then calls the activity-level showSoftKeyboard(). That helper is not tied to the field, so the keyboard probably opens against whatever the window considers current, or not at all, and it does not reliably attach to the secure code input right after its input type changes. I want the request made on the field itself, so I am calling the view-level showKeyBoard() extension that already exists in the expansion package next to showToast and getScreenWidth, as et_secure_code_input.showKeyBoard().

The extension still needs care. It probably has to request focus and ask the InputMethodManager to show input for that view, and it may need to post to the view so the input type change takes effect first. The focus-lost branch stays as it is. A test should confirm that focusing the field opens a numeric keyboard for it.